The profile activity no longer builds against the current view model, observer wrapper and multi-profile screen, and its handling of user-data results is wrong. A plain loading result is treated as a failure and pops an alert, while real errors never show their message. The screen should compile again and behave correctly. A failed profile fetch should hide the progress dialog and show the error message. Loading and progress states should only show the progress dialog. The multi-profile switch, share action, refresh-on-resume flag and detail route should keep working as they do today.

The activity is out of step with the code around it. ObserverAdapter is now generic: it is an Observer<T> wrapping a (T) -> Unit. The observers here pass lambdas with typed parameters, such as ProfileClickedItem? or ApiResult<UserDataWrapper>?, so each lambda's declared type has to match what the LiveData actually carries. I am importing ObserverAdapter explicitly from its epoxy_views package. For clickedPairFlow the item inside the pair is nullable, so the type becomes Pair<Boolean, ProfileClickedItem?>?. For userDataPairFlow the string in the pair is probably nullable too. The code that uses those values afterwards is worth a second look to confirm it handles the null item and the null string.

The bigger problem is behaviour in the two user-data observers. Today the ApiResult.Loading branch hides progress and calls showUniqueAlert with result.message, and only ApiResult.Progress shows the spinner. So an ordinary loading emission produces an alert, and an actual error result has no branch that surfaces its message. I am moving the hide-and-alert handling onto ApiResult.Error. Loading and Progress will share one branch that calls showProgress. I am using one combined branch rather than two identical ones because both states mean the same thing to this screen. The comment above the error branch still talks about Loading carrying an error message. I should reword it so it describes the Error case.

Several smaller mismatches come from the same drift. MultiProfileActivity's keys are now reached through getProfilesKey() and getTitleKey(), probably static accessors, rather than PROFILES_KEY and TITLE_KEY. That affects both the card-click path and the onMultiProfileClick callback, so both need the same update. The view model's dataLoaded is a Kotlin property, and onResume already reads it that way. The writes in the clickedItem observer and in onResume should therefore assign it directly instead of calling setDataLoaded. Inside the share intent's apply block, the bare type assignment is changed to this.type, so it clearly sets the Intent's MIME type and not some other type in scope.

The detail route passes ProfileRouteContent(...) as the content of composable<ProfileRoute.ProfileDetailRoute>. The navigation API expects a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so I am casting to that type and importing AnimatedContentScope and NavBackStackEntry. A cast is the smallest change that keeps the existing helper. The cleaner option would be to make ProfileRouteContent return that type itself, but that touches another file. The cast is unchecked at compile time because the function type is erased. I still need to check that ProfileRouteContent really produces a lambda with that receiver and parameter, or the failure only shows up at runtime when the route is opened.

There are a few edge cases. The null ApiResult case stays a no-op. The refresh flow still sets the flag when item?.refreshPage is true, and on resume it still resets the flag before calling fetchMainState, so the reload still happens only once. Because hideProgress now runs only on Error, I need to confirm that the Success branch also hides the progress dialog. Otherwise a spinner that Loading now shows could stay on screen.

For tests, I want to check both user-data observers. An Error emission should hide progress and show the alert with its message. Loading and Progress should show progress and no alert. A clicked item with refreshPage true should set dataLoaded. The next resume should clear the flag and fetch the main state exactly once. Launching the multi-profile screen should put the profile list and, when present, the title under the keys that MultiProfileActivity reads back.